The document width of 760 is hard-coded as a literal wherever image attachments are scaled, both when parsing HTML into spans and when building HTML back from spans. The width should be defined in one place, so that the two directions agree and a future change to the width applies everywhere.

In ImageAttachmentParser, the span's size goes through span.scaleFromTo(760, attachment.getMaxAllowedWidth()), and the resulting point overwrites the attachment's width and height. AttachmentBuilder does the opposite step with the same magic number held in a local it calls minAllowedWidth. If one literal is edited and the other is not, images would come back from a round trip at a different size. I'll reference Document.DOCUMENT_WIDTH from the editor package in both places. That puts the width on the class that represents the document, rather than leaving a constant private to one converter. I need to confirm that DOCUMENT_WIDTH exists there with the value 760, or add it, so nothing changes in behaviour.

The argument order stays as it is: the parser scales from the document width to the max allowed width, and the builder scales the reverse way. I'm not touching the builder's ClassCastException assumption for resizable spans that aren't images, since that is a separate issue. A test should parse an image, build it back, and check that width and height come out the same. A second assertion should check that DOCUMENT_WIDTH is 760.